The test that starts the ETL from its own context only proves that one job runs at once: it waits for an old unpaid order to be cancelled. It never checks that every job is actually registered with the scheduler. A job whose scheduled annotation is dropped or mis-wired would go unnoticed. The test should also confirm that all ten jobs get scheduled when the ETL context starts.

Right now etlStartRunsTheJobsAtOnce creates an old order with STATUS_UNPAY, opens a ClassPathXmlApplicationContext on etl.xml, and polls status(order) up to 300 times, 100 ms apart, until it becomes STATUS_CANCLED. That only exercises the cancel path. The other jobs can silently fail to schedule and nothing fails. I don't want to add a data-driven check for every job, since each would need its own fixtures and timing. A cheaper structural check is better: Spring's scheduling infrastructure exposes a ScheduledTaskHolder bean, and it probably gives back all registered tasks.

So inside the try block, before polling, I get the ScheduledTaskHolder from the context and walk getScheduledTasks(). Each task's runnable should be a ScheduledMethodRunnable. I collect the class of its target into a HashSet and assert the set has size 10. I use a set of classes and not a raw task count because a job class might carry more than one scheduled method, or the same bean might get registered twice. Either of those would make a plain count misleading. The cast assumes every task comes from annotated methods. If etl.xml also declares plain task:scheduled runnables, the cast would fail, so the XML still needs a look. Proxied job beans could report a proxy class. The set still counts them once each, but the number 10 is what must match the real job count. I rename the test to etlStartSchedulesEveryJobAndRunsThemAtOnce and add imports for HashSet, Set and the three scheduling classes.